The accessors on MozMetricsItem, getScope and getMethod, have vague names: it is unclear that one is the level a metric is requested at (URL, domain, subdomain) and the other is the API request method. They should be renamed so callers read clearly.

MozRequestManager uses both accessors. When splitting a response, it matches each entry key to a MozMetricsItem by apiName and switches on getScope to route the value into urlMetrics, hostMetrics or subdomainMetrics. In loadMetrics it maps the configured metrics through getMethod into a set of request methods. The names give no hint of that. "Scope" could mean many things, and "method" reads like a Java method rather than the Moz API request method. I am renaming them to getRequestLevel and getRequestMethod on MozMetricsItem and updating both call sites here.

This is a pure rename, so the switch cases URL, DOMAIN and SUBDOMAIN and the collected set must behave exactly as before. The enum's fields and any other callers, probably config loading or tests, still need a look so nothing references the old names. A test should confirm that each item routes to the same bucket and that loadMetrics produces the same method set.